When the home feed's list recycles a row for a post that has no text body or no author, the row keeps showing the previous post's body text, author name and avatar. Readers then see content and a name that belong to another post, which is misleading. Every post row in the home feed should show only its own post. An empty body should appear empty, and a missing author should leave the name blank with the default user icon. The other post lists in the app should behave the same way.

In HomeNotesAdapter's getView, the text row and the image row each set post_content only when recommendBean.post.text_content is non-null. They set user_name and user_img only when the author bean is non-null. A convertView from a previous post keeps its old text and avatar whenever either field is missing, because nothing resets it. plate_name is already cleared before its check, with a comment about recycled rows. The body and author fields simply never got the same treatment.

I'll add else branches rather than clear everything at the top of the bind, which fits the existing if/else shape. The body gets an empty string. The author case gets an empty name, and I'll call getNetworkImage with a null URL and R.drawable.note_user_icon so the avatar falls back to its default the same way a real load would. I'm assuming CacheManager shows the placeholder for a null URL and cancels or overrides any pending load on that view, and I still need to confirm that. If it doesn't, I'd set the image resource directly. BarPostNewAdapter and NoteAdapter get the same handling.

Those two adapters also guard their author click listeners against a null author. The user_name click listener in this adapter probably dereferences the author too, and I need to check whether it needs the same early return. A test should bind a post that has both text and an author, then reuse that row for a post with null text_content and no author. It should assert that post_content and user_name are empty, and if guarded, that clicking the name starts no activity.